Several steps in the display jobs test press buttons by calling performClick directly on the view: the extended FAB, the location info menu icon, the authenticate dialog's close icon, the picker's search action and the picker's Done button. Everything else in the test goes through its tap and click-by-text helpers. Direct clicks skip whatever checks a real user's press would face, so these steps can pass even when the control is hidden, disabled or mislabelled. Every press in the test should behave like a real user interaction, and the Done step should find its button by the label the user sees.

Most interactions in the test already go through AppRun.tap, for example on rl_location, or through AppRun.clickText on a view tree with a visible label such as "Create" or an enable string. Five places instead fetch a view and call performClick on it. These are extended_fab on the screen, iv_menu in the locations picker, ivImageClose in the authenticate dialog's view, action_search in the picker's decor view, and btnDone in the done helper. performClick fires the listener whatever state the view is in. That makes these steps weaker than the rest of the test and inconsistent with it.

For the four icon-like controls I will switch to AppRun.tap on the same view lookups. They have no obvious text, so matching by label is not practical. I am assuming tap does something closer to a user press than performClick, probably checking things like visibility or enablement. That is likely why the other steps use it, but I should confirm against AppRun. The Done button does have a label, so done will call AppRun.clickText on the picker's decor view with "Done", matching how "Create" is pressed. This also checks that the user-visible text is right, not just the id. If the label is a resource string that differs, or "Done" appears more than once in the picker's tree, clickText could fail or pick the wrong view. Its matching rules still need a look.

Nothing else changes. Each step is still followed by AppRun.idle, and the later assertions stay as they are: picker.isFinishing, the LocationInfoDialog fragment lookup, and the toast reset. The useful outcome is that the existing flows still pass under stricter presses. If any of these controls is disabled or hidden at the moment it is pressed, the test should now fail where it used to pass silently.